The book action task no longer lines up with the rest of the app. The server book type, the media import entry point with its options, the pending-drop list, the "open after import" flag and the PDF unlock helper it calls have all moved or been replaced. Those calls need to follow the current APIs. Behaviour must stay the same: dropped or copied files still get imported and shelved, a successful drop still leaves the pending list and opens the book when asked, and PDF unlocking still updates its flags. Otherwise imports and password-protected PDFs break.

Today the task imports `ServerBook` from `app.library4` and calls `ImportFlow.importMedia(appState, files, fourthArg as ImportOptions)` after `MediaCopy.copyInto`. It removes finished drops through `appState.pendingDrops()` and decides whether to open the result with `item.opensBook()`. `updateFlagsAfterCheck` unlocks a PDF through `PdfPasswordManager.unlock`. The surrounding code now uses `BookRecord` from the core model, an import step on `app.util2.LocalLibraryImporter` that takes a `MediaKind`, an import store on the app state, and a checked state on the item. I aim to re-point each call and keep the control flow as it is.

I alias the core `BookRecord` as `ServerBook` so that every use below keeps compiling without a rename. Rather than adding a new top-level import function, I call the importer as a receiver scope, `with(LocalLibraryImporter) { appState.importBooks(files, ...) }`, because it exposes `importBooks` as an extension on the app state. The fourth argument is now cast to `MediaKind`, so whatever builds this task probably has to pass a kind instead of options; I still need to check those constructors. The unlock moves to `app.assistant.DownloadContinuation` with stage 11 run through `invokeSuspend(Unit)`. Its boolean result still drives the `failed` and `succeeded` flags, and it stays on `Dispatchers.IO`. Why that class owns unlocking under that stage number is unclear, so I'll confirm that stage 11 really is the unlock case.

The `when` over the drop kinds needs an `else -> return`. With it, an unmatched kind leaves without touching the import store or opening a book, which fits the rule that a drop stays pending unless it succeeds. A test should pin down four things. A successful drop is removed from the import store. The book opens only when the item is checked. An unknown kind leaves the item pending. A wrong PDF password sets `failed` while a right one doesn't, and in both cases the busy flag is cleared.